The EditState value called "aspect" is not an aspect ratio. Every place that reads it uses it as the gap between collage cells: the renderer offsets slot origins by it, the touch snap threshold is built from it, and the padding calculations in the collage, load and export tasks check it. The misleading name keeps leading readers to confuse it with the real ratio value. It should be renamed everywhere to match what it means, with no change in behaviour.

In CollageController, applyDefaultScale returns at once if getAspect() or getScale() is above zero. Otherwise, in the default branch outside mode 4, it sets the value to 0.64f and saves it under the "00xNH0oR" preference key. selectItem zeroes it together with scale and contrast when ResourceConfig.tempIndex is 4. None of these callers use it as a ratio. PhotoCollageRenderer even stores it in a local variable already called spacing. EditState keeps a separate getRatio(), and that overlap is where the confusion comes from. I'm renaming the field, its getter and setter, and the comments to "spacing" instead of adding an alias. A second name for the same value would keep the ambiguity alive, and there aren't many callers.

This has to be a pure rename. The preference key "00xNH0oR" stays exactly as it is, so values users already saved still load when CollageRenderer restores them. The 0.64f defaults in both reset paths stay the same. The getter still returns 0 when layers has exactly one entry. Every caller has to switch in the same change or the build breaks: the controller, ImageCell, PhotoCollageRenderer, CollageTask, ImageLoadJob, ImageExportTask and CollageRenderer, plus any other files, which I still need to search for. A test should check that the getter gives 0 for a single-layer state and the stored value otherwise. It should also check that applyDefaultScale exits early when spacing is positive, and that the padding results come out unchanged.